In the stagger-share test, the second visit to the park calendar page uses a local named `calendar2`. The name reads like a numbered leftover and does not say what that step is for. The test should say plainly that it is reopening the calendar, so the flow is easier to follow. Behaviour must not change.

In this test, tapping "开始时间" on the detail screen reopens `SstaggerParkCalenderPageActivity`. The test then waits for "今日", clicks that cell, taps "确定" and returns the result to `detail`. Afterwards it asserts that `detail.startDate` is `day(0)` and `detail.endDate` is `day(3)`. The local holding that activity is called `calendar2`. A numeric suffix reads like a copy-paste counter. It doesn't tell a reader that this is the same calendar screen opened a second time to change the start date. I'll rename it to `calendarAgain`, which says that intent directly.

This is purely a rename inside one block. Every use of the variable changes: `awaitText`, `clickCell`, `tap` and the `driver.returnResult` call. The driver call, the texts and the assertions stay exactly as they are. No other file references this local, so nothing else needs updating. The existing assertions on start and end dates keep covering the behaviour, and the test should pass unchanged.